ParkingPurchaseRequest still validates its required builder values through CommonUtils, while this part of the codebase is moving to MelrebexUtils for its shared helpers. The constructor should use the same null-check helper as the rest, so validation stays consistent and the old utility dependency goes away.

The ParkingPurchaseRequest constructor reads zoneId, vehicle, category and invoiceType from the builder and passes each through CommonUtils.requireNonNull. It copies paymentMethod, billingInfo and reference as given, so those may be null. The task is to route those four required fields through MelrebexUtils.requireNonNull instead, matching the wider move of shared helpers. Neighbouring types are also being renamed, such as MoneySendGateway moving from MoneySendApi and MoneySendClient to MoneySendService and MoneySendPaymentHandler. Keeping a CommonUtils call here would leave this class on the old dependency.

The nullable fields keep their current handling, and I leave the comment above them alone. Its wording that the four fields "pass through CommonUtils.requireNonNull" goes stale once the call sites change, so it probably needs a separate edit. I still need to confirm that MelrebexUtils.requireNonNull exists, has the same signature and throws the same way, and to fix the import. A test should check that a missing zoneId, vehicle, category or invoiceType still fails construction, and that a null paymentMethod, billingInfo or reference does not.